The rank pager screen calls its data and view helpers through unclear single-letter names and stale method names that no longer line up with the book API or the RxJava operators. It should load ranked books and handle row taps through the current, readable calls, so it builds and behaves predictably.

Right now the fragment asks the book API for `getRankBooks(rankType)`, then chains `.a(bindToLifecycle())` and `.a(new BaseObserver...)`. Those `.a` calls are unclear and match neither `compose` nor `subscribe`. The request should be `getBooksRank`, lifecycle binding should go through `compose`, and the observer should attach with `subscribe`. The io/main-thread scheduling stays as it is. The click listener goes on `bookRankHolder.getContentView()`. I am moving it to `getItemView()`, which is probably the whole row, so the tap target matches the holder that was bound. The click still reads `holder.getAdapterPosition()` at click time, and the under-10 statistics branch stays as it is.

The same renaming has to happen in the other fragments that use the book API: ranking, book info list, book bills and search keys. The VIP and mall pager fragments have the same unclear Rx and EventBus calls and need the same treatment. A check should confirm that the rank list loads for a given `rankType` and that tapping a row in the first ten positions still records the click.